The generated AppComponent spells out fully qualified names like component.SingletonComponentImpl and app.connection.ConnectionManager inline. That makes the generated source noisy and harder to read or review. The wanted output uses ordinary imports and simple type names, the way handwritten code would.

Right now AppComponent names its superclass as component.SingletonComponentImpl and writes app.connection.ConnectionManager in full twice in connectionManager(): once as the return type and once in the cast of viewModelFactory.get(). Other types in the file, such as ContextModule, ConnectionEntryPoint, ObjectProvider and RetainedComponentOwner, already come in through imports. So these qualified names are just inconsistent. The cleanup is to add imports for both types and use the simple names. The imports go in the existing grouped-by-package layout, with a blank line between groups, with app.connection first and component placed between appmodule and connection.

Behaviour is unchanged. The class still extends the same type, and connectionManager() still returns the cast result of viewModelFactory.get(). One risk needs checking: no other type in this class or package can be called ConnectionManager or SingletonComponentImpl, or the simple names would clash. If any generator output is compared against a golden file, a test should check that this expected source compiles and that the imports are ordered the same way.